In the Robolectric tests, screens from earlier tests are never destroyed and stay subscribed to the shared EventBus. Sending a gift or a like in a later test can then reach those stale screens, which act on posts they had selected. Each test started against the backend should see only its own screens react to events.

Backend.start currently runs whatever stop hook a previous test left in the system properties, resets ApiAnswers, and starts a fresh Server on a new Store. It does nothing about the default EventBus. Activities and fragments built in earlier tests are not destroyed, so they stay registered there. When a test posts a gift or like event, those old subscribers handle it too, using the post they had selected in their own test, and that can probably send extra requests to the new server. The square tests now start through Backend.start instead of tearing their controller down in an @After. Destroying every screen from every test would need each test to track and clean up its controllers, and that is easy to forget.

So I reset the bus in Backend.start. EventBus has no public way to drop its default instance, so I set the package-private static defaultInstance field to null by reflection. The next getDefault call then builds a clean bus, and old screens keep registrations only on the abandoned one. If the field is ever renamed in a library upgrade, the reflective lookup fails, and I want that to fail loudly as an IllegalStateException, not be skipped. I put the reset before the server starts, so nothing from the new test has registered yet. A test should check that a gift or like sent in one test produces exactly one request on the server, even after earlier tests have left screens registered.